ExchangeManagerFactory, like the other generated-style factories in this codebase, is typed against the unclear interfaces w7.d_2 for the factory and qp.a_2 for every provider. Those names say nothing to a reader, and they do not line up with the standard dependency-injection contracts the rest of the graph is moving to. The factory should be declared as a standard Dagger factory taking standard javax.inject providers, so that it can be wired alongside the factories already converted. Its twelve dependencies, their order, and its build-a-fresh-ConnectionManager-on-every-get behaviour should all stay as they are.

Today ExchangeManagerFactory implements w7.d_2 and holds twelve public final fields, each typed qp.a_2. The twelve cover sessionFactoryProvider through analyticsProvider. The constructor and the static create() take twelve qp.a_2 parameters in the same order, and create() simply forwards them to the constructor. The class comment says nothing is cached, and the constructor comment says the constructor, create() and newInstance must keep their argument lists aligned. So the order is part of the contract, not just presentation.

The need is consistency. Sibling factories are being moved onto the same pair of types: MarksPresenterFactory, FeatureFactory, ReportsFactory, MarkProcessorFactory and TripleServiceFactory all now implement dagger.internal.Factory and hold javax.inject.Provider fields. If this factory keeps the opaque w7.d_2 / qp.a_2 types, any component code that is already passing javax.inject.Provider instances into create() probably no longer compiles. The graph would also end up with two provider abstractions side by side. That alone is reason enough to convert it in step with the others.

I will write the types fully qualified, as dagger.internal.Factory and javax.inject.Provider, rather than adding imports. ReportsFactory and TripleServiceFactory do it this way, and so does this file's existing style of w7.d_2 and qp.a_2. It keeps the change confined to the declarations, and I don't have to touch the import block, which still carries bt.i0_2 and other entries I'm not changing.

FeatureFactory imports Provider and Factory by simple name instead. Either style works; I'm choosing the smaller footprint. I'm also not introducing generics here. MarkProcessorFactory is parameterised, but this class and most of its siblings use the raw types, and get() presumably already casts what it pulls from each provider. Adding type arguments would mean checking every get() call site and the ConnectionManager constructor signature, and that belongs in a separate step.

The edge case that matters is ordering. Twelve positional parameters of an identical raw type give the compiler nothing to catch a swap. So I will change only the type tokens and leave every name and position untouched in the fields, the constructor and create(). The assignments in the constructor body and the forwarding call in create() need no edits. I still need to look at get() and newInstance, which sit below these hunks. If they call a qp.a_2-specific method rather than one compatible with javax.inject.Provider.get(), they have to be adjusted too. The factory's own interface method also has to match what dagger.internal.Factory expects. I should also check every caller of ExchangeManagerFactory.create(), probably in a component, so that it now hands in javax.inject.Provider instances. Any remaining references to w7.d_2 or qp.a_2 elsewhere are part of the wider conversion.

For tests, I want one that builds the factory through create() with twelve distinct stub providers. It should then assert that each field holds the stub passed in that same position, which pins the alignment the comment warns about. A second test should call get() twice and check that it returns two distinct ConnectionManager instances, confirming nothing is cached. It would also be worth asserting that the class is assignable to dagger.internal.Factory, so the interface change can't silently regress.